The codebase reaches the current user and student ids through two sets of accessors on UserInfoUtils, getCurUserId/getCurStudentId and getUserId/getStudentId. Callers should all use getUserId and getStudentId. That way there is one consistent way to read identity, and the old pair can be retired without breaking any caller.

VideoConfigRecorder builds its play-history key from "01", then the current user id, then the current student id. Both the save path and getVideoPlayHistory read these through getCurUserId and getCurStudentId. The same older accessors appear in BaseItem's message filtering and in VideoPresenter's buy-video call. Other helpers, such as EveryDayTaskHelper, already call getUserId. I want every caller on the getUserId/getStudentId pair so the Cur variants can go. I probably need to check that the two pairs return the same values. If they differ in fallback behavior for a missing or empty student, the stored key would change, and existing history entries would stop being found.

The key's shape stays exactly "01" + user + student, and empty values are still ignored. The save path and the load path must switch together, otherwise a written entry can never be read back. A test should record a value and load it back for a given user and student, and confirm the key is still something like "011234" for user "12" and student "34". I still need to search the rest of the project for remaining getCur* callers before removing them.